The thumbnail browser no longer lines up with the shared player code it depends on. The text-size table in the layout class, several mesh-size and texture getters, the button feedback sound, and the playback setting that records whether the current source is local or streaming have all been consolidated under new names. Other overlays already follow the new names, so this browser still calls names that no longer exist. It should use the consolidated API while keeping its behaviour: same tab and category switching, same local/streaming bookkeeping, same click feedback.

Today ThumbnailBrowser builds its page-number, category and two title-bar text sprites from PlayerLayout.textTextureSize, using indices 2 and 0 for the page label and 3 and 1 for the others. Its DwellButtons get their mesh sizes from getPanelSize, getIconSize, getBarSize and getLabelSize on the cloud image resources. Every tab, category and sub-category activation calls playSelectSound. The page logic writes PlayerActivity.settings.onPlaylist, a field that holds a PlaybackConfig.SourceType even though its name suggests a boolean about playlists.

The shared code is moving to one vocabulary. SubtitleRenderer, LikeOverlay and PlayerOverlay already switch to PlayerLayout.textMetrics, getVolumeSize, getThumbSize, getArrowSize, getListText, getShortcutPanel and playClickSound. So this file has to follow. I rename textTextureSize to textMetrics and keep the same index pairs, because only the table's name changes. Label-like and panel-like buttons take getVolumeSize: the tab bar, the hardware toggle, the page-number label, and both title lines. Icon-sized buttons take getThumbSize: the HDR and surface toggles and the saved-caption button. The CC slider takes getArrowSize. Every playSelectSound becomes playClickSound, and every read or write of onPlaylist becomes sourceType.

I could keep the old getters as thin aliases in the resources class and leave this file alone. The other overlays are already dropping their old names, though, and two parallel vocabularies would let the mesh sizes drift apart without anyone noticing. A mechanical rename at each call site is plain to review. I keep the LOCAL and STREAMING values and the branch conditions in showPage, in the tab handlers and in the stream-resolution code exactly as they are. The one non-mechanical spot is the surface toggle's texture: getEmptyHint goes away, and getNoVideoShadow takes its place. That changes what the button shows, so I want to check it visually and not treat it as a pure rename.

Edge cases are mostly about not missing a site. The reload check near the top of the update loop compares the source type against STREAMING before it re-shows the last page type. If any write is left on the old field name the build fails, which is good. If the old field lingered as a separate alias somewhere, though, a stale write could silently break that reload path. The category loop maps index 4 to LOCAL and the others to STREAMING. The showPage switch sets LOCAL for action codes 0 and 1 and STREAMING for the rest, and I keep both mappings exactly.

Beyond this file, PlaybackConfig or the settings holder needs the field renamed. The resources class needs the consolidated getters and playClickSound, and PlayerLayout needs textMetrics. Other readers of the old field or getters probably exist in files I have not touched yet, and they still need a search before the old names are deleted.

A test should pin down that each showPage action code leaves settings.sourceType, frameWidth and frameHeight at the values above. Activating the first screenshot tab should set LOCAL and frameWidth 0, and the second should set STREAMING and frameWidth 3. A pending reload with a streaming source should re-show the last page type and clear the flag. Each activation path should play the click sound exactly once. A quick visual check should confirm the toggle and label buttons still render at their expected sizes.